CommonAdapter (the value-added services checkbox list) is a line-for-line copy of CareItemsAdapter except for its row layout and view ids. SystemMessageAdapter likewise copies OrdersMessageAdapter except for its row layout. Any fix to checkbox syncing or message display has to be made twice, and the copies can drift apart. Each pair should share one implementation while every list keeps its own row look.

Today CareItemsAdapter hard-codes R.layout.listview_care_items and the two ids R.id.care_items_listview_checkbox and R.id.care_items_listview_textview in getView. CommonAdapter repeats the whole class: the list, resetSelectedSate, lookup by name, and the listener detach before setChecked. The only difference is listview_common_checkbox and its common_listview_* ids. To let CommonAdapter subclass CareItemsAdapter, I'll store the layout and the two view ids as final fields. A package-private constructor sets them, and the public no-arg constructor delegates to the care-items values, so existing callers behave as before. Passing ids beats overriding a hook method because nothing else varies. Keeping the constructor package-private avoids widening the public API. This needs a look: the two adapters sit in the same package, so the subclass can call that constructor as things stand. The other question is whether callers use CommonAdapter.ViewHolder by its own name.

OrdersMessageAdapter gets the same treatment for its layout alone, since SystemMessageAdapter uses the same txt_* ids. Tests should check that both lists still inflate their own rows and that checking a box still updates that Care's selection state.